The hashCode method in ContactFragmentArgs uses meaningless local names like i and i2, which makes the documented hash formula hard to match against the code. Rename these locals so the method reads clearly, as in the sibling navigation-argument classes, with identical hash values.

Right now hashCode turns typeReportBug into 0 or 1 and stores it in i. It multiplies that by 31 into i2, adds the email hash (0 for null), multiplies by 31 again, then adds 1 or 0 for includeTroubleshootingLog. The comment above already states the formula, ((bug * 31) + emailHash) * 31 + log, but the opaque names hide which step is which. I'll rename i to reportBugHash and i2 to partial. Related classes such as ActionPlansFragmentToContactFragment, ResetPasswordFragmentArgs and the VPN behavior action get the same kind of cleanup.

I'm keeping the arithmetic and the order of operations exactly as they are, so the comment's example still holds: true, null, false gives 961. The final ternary, includeLog ? 1 : includeLog ? 1 : 0, is redundant, but it still yields 1 or 0, so I'm leaving it alone in this rename. A test should check the 961 example, null against non-null email, and that equal args produce equal hashes.